Our RecyclerView adapters create their view holders through a static helper on CommonUtils, and several of them import BindingViewHolder from different packages. I want view holder creation to read naturally from the parent ViewGroup and to use one shared view holder package, so that adapters look the same and are simpler to maintain.

Today SignAccountAdapter's onCreateViewHolder calls CommonUtils.createViewHolderFactory(parent, SignItemBindingInflater). Other adapters call the same helper, but some of them pull BindingViewHolder from adapter, holder, app.holder or app.adapter. Some of them also read holder.binding, while others read holder.dataBinding. That inconsistency is the real cost. I'll add an extension function on ViewGroup in the viewholder package, so the call becomes parent.createViewHolderFactory(SignItemBindingInflater). Then I'll drop the app.binding.CommonUtils import here. This adapter already imports viewholder.BindingViewHolder, so it needs only the added viewholder.createViewHolderFactory import.

I'll do the same across the other adapters. I'll point their BindingViewHolder imports at viewholder. I'll switch binding to dataBinding where it still appears, as in HistoryAdapter and HistoryHeadAdapter. HistoryHeadAdapter also needs a star projection, BindingViewHolder<*>, in its cast. The explicit type arguments some adapters passed, such as for FriendPagingAdapter, should now come from inference. The inflater still decides the binding type, and this adapter's onCreateViewHolder still returns RecyclerView.ViewHolder. Once nothing calls the CommonUtils helper, it probably can go, but I still need to check for any remaining callers. A test should confirm that the extension inflates with the parent and returns a holder whose dataBinding matches the layout. The SignAccountAdapter row should still bind as before.